Unit and scene states across the game code are plain integers. A villager's walking and digging states are written as 1 and 2, units attack in state 3, and scenes are checked against 999. Readers have to guess what each number means, and a typo would compile without complaint. Every unit type, the villager included, should express these states through shared, named values that mean the same thing everywhere, with no change in how any unit behaves.

In Villager, the step handler moves the unit left by 0.4% of the width each step while status is 1. aniWalk undoes the 4.5% height lift only when status is 2, then sets it to 1. aniDig applies that lift only when status is 1, then sets it to 2. The same magic numbers show up in Cavalry, Archer and SceneGamePlay, where 1 means walking and 3 means attacking. Cavalry, Archer and SceneGamePlay now compare against GameContext constants, so the villager should use the same names: STATUS_WALKING in place of 1 and STATUS_DIG in place of 2. I could keep local constants inside Villager, but that would split the definitions again, and the archer targeting code in SceneGamePlay already reads status through GameContext.

The constants must keep exactly the values 1 and 2. Otherwise the guarded Y lift, which is applied and undone only on a real switch between walk and dig so repeated calls don't drift, would silently break. The same applies to any status an outside caller checks. Villager needs an import of com.valrivo.GameContext. Other hard-coded literals such as positionInMine == 2 are mine positions, not statuses, so they stay as they are. A test should toggle aniWalk and aniDig several times and assert that Y returns to its original value. It should also check that movement happens only in the walking state.